Drawable references across the app go through separate `DrawableRes` holder types spread over several resource packages instead of the standard Android `R` class. This is inconsistent with normal Android conventions. Every drawable lookup, starting with the divider decoration, should resolve through the package's generated `R.drawable` entries.

`DividerDecoration.onDrawOver` fetches its divider via `ColorResolver.getDrawable(parent.context, DrawableRes.divider)`. It returns early if the result is null. Otherwise it draws between every child except the last. The only thing tying this to the custom holder is the `resources.DrawableRes` import and that one reference. I'll import `resources.R` and use `R.drawable.divider`. The null check and drawing loop stay as they are.

The same swap is needed in many files, and they don't share one package. Some use `resource`, `res`, `design` or `resources`. So each file must import the `R` from the package it already used, not one shared `R`. I still need to confirm that each of those packages' generated `R` really has `drawable` entries with the same names, such as `divider`, `todayBackground`, `ic_back`, `BACK` and `notificationIcon`. Otherwise a lookup would break or point at a different resource. A build plus a quick visual check that the dividers still render between rows, and not after the last one, should cover it.